The guide pager passes raw numeric resource IDs such as 2130837543 to setImageResource. These numbers go stale whenever resources are added or reordered, which can show the wrong image or crash. Each page should refer to its guide image by its named drawable.

In GuidePagerAdapter, the switch on i gives each page from 0 to 5 its ImageView image through setImageResource, using the hard-coded integers 2130837543 through 2130837548. Those values only hold while the generated resource table keeps the same assignments. Any change to the drawables can shift the numbers silently. A page would then show the wrong image, or the call would throw a resource-not-found error. The values run in sequence, so they probably match six guide drawables in order. I mean to use R.drawable.guide_1 through R.drawable.guide_6. Whether those names exist in the resources still needs a look.

I could build the names at runtime with getIdentifier, but that is slower and hides missing resources until runtime. Direct R references fail at compile time if a drawable is missing, so they are the better choice. The comment about the ImageView with no image and indexes outside the switch keep their current behavior. If the drawable files are not there yet, they must be added with those names. A test should check that each position from 0 to 5 shows the matching guide drawable.